The note detail fragment, which shows one note picked by the "note_id" argument, is hard to read and maintain. Its base class, lifecycle overrides, view-model handle, lazy holders, view lookups, coroutine launches and dependency-injection calls all go through short, unclear names such as n_2, E, Q, g_2 and l_2.f. Nobody can tell at a glance which callback is onCreateView and which is onViewCreated. The fragment should read in the standard AndroidX, Kotlin, coroutines and Koin vocabulary, and it should behave exactly as it does now. The sibling fragments need the same treatment.

Right now SomeNoteFragment extends n_2 and overrides E and Q. Its view model comes from m0_2.a wrapped in an h0_2, and the note id sits in a g_2 holder that is read through a(). Views are found with l_2.f, and two coroutines are started with b1.a_2.u(l_2.g(viewModel), n0_2.b, block, 2). The comments describe some of these calls, but still in terms of b(), a() and u(). E inflates and binds the layout, Q wires up the listeners, and the parameters factory "reads the note id only when" its b() runs. So the behaviour is clear, but the names hide it. I want the code to say what the comments say.

My plan is to map each name onto the API it plainly stands for. The base class becomes Fragment, E becomes onCreateView and Q becomes onViewCreated. The h0_2 field becomes ViewModelLazy, built through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(NoteViewModel.class). The g_2 field becomes kotlin.Lazy from LazyKt.lazy, and a() becomes getValue(). U() becomes requireArguments(). l_2.f becomes ViewBindings.findChildViewById, and e5.a_2.n becomes AndroidKoinScopeExtKt.getKoinScope. The two helper classes extend Lambda and implement Function0 with invoke(). The parameters factory builds a ParametersHolder from ArraysKt.toMutableList. The observer call becomes noteLiveData.observe(getViewLifecycleOwner(), ...).

There is one signature to watch. Q took only a View, but Fragment.onViewCreated takes a View and a Bundle. If I keep one argument, the @Override annotation fails, or the method silently never runs. That would leave the buttons and the observer unwired. The coroutine launch is the other subtle point. The old call passes a dispatcher and a trailing 2, which looks like a default-argument mask for the start parameter. I plan to call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That the dispatcher is IO is my reading of n0_2.b, so it probably needs a quick check against how the other screens launch the same EmitCurrentFragmentIdCoroutine.

I considered a smaller step: keeping the short names behind thin aliases. That would leave two vocabularies in the codebase and help nobody. The sibling fragments are moving to the same APIs at the same time. SomeTopicFragment uses the same Lazy, ParametersHolder and getKoinScope pattern, and NotesFragment and the topics screen follow it too. Using the identical idiom here keeps all the screens consistent. I am also tidying the imports. The out-of-place EmitCurrentFragmentIdCoroutine import moves up with the other app imports, and the stale u9, m9, d9 and c9 imports go.

The behaviour should not change. The id is still read lazily. It is read when getNoteId() first calls getValue(), which happens when the parameters factory runs or when onViewCreated passes it to NoteDataCollector. A missing "note_id" still yields 0 from getInt. requireArguments throws if the fragment has no Bundle at all, and the old U() call was presumably the same thing. The binding block still breaks out on the first missing view id and records it in missingId. The root cast to ConstraintLayout is unchanged. The comments that mention b(), a() and u() need rewording to match the new names.

A test should check that opening the fragment with a "note_id" argument puts that id into the view model parameters and the data collector. It should also check that a Bundle without the key gives 0. It should confirm that onViewCreated actually runs by clicking the save, edit and back buttons and asserting their tagged listeners fire. Finally, it should confirm that noteLiveData updates reach the tag 5 callback only while the view lifecycle is active.